The credit card screen accepts any non-empty card number, even one that is malformed or doesn't match the card type the user picked. Such a number should be rejected with an error before anything is submitted, so bad card data never reaches the backend.

Today the validation chain in CreditCardActivity checks the CVC, then only that the card number is not empty, then the expiry year range, and otherwise goes on. Nothing checks the digits themselves or compares them against the selected radio button in creditCardType. So a mistyped number, or a Visa number entered with another type selected, passes. I'll add a branch right after the empty-number check that calls Util.getInstance().validateCreditCardNumber with the number text and creditCardType.getCheckedRadioButtonId(). The empty case keeps its own message, and the expiry check only runs once the number is known to be good.

On failure I return Util.showCCValidError(this) instead of showing a local Toast. That keeps the card-error message in one place in Util, where other card screens can probably share it. I still need to confirm what that helper returns, and that the value fits what this method's callers expect, since the other branches only show a Toast. A test should check that a non-empty number that doesn't match the chosen type shows the error and sends no save request, while a valid number for that type gets through to the expiry and submit steps.